Reminders for yearly dates sometimes behave wrongly. The day count until an event can be off by one, for example around daylight-saving shifts, and the next-year fallback can be retried when it shouldn't be. Reminder scheduling and "days left" displays should be accurate and predictable.

When no reminder remains for this year, the alarm-time method calls getAlarmTime again with getGregorianDateTime(item, 1) whenever time is 0. It does not check whether the date it has been working on, gTime, already is that next-year date or a later one. So the fallback can run when it is not needed, and it can try a date that is no later than the current one. I am guarding it with gTime < getGregorianDateTime(item, 1), so the next year is tried only when it actually moves forward, and at most once.

The day-distance method divides the millisecond distance by 86400000 with truncating integer division. Midnight-to-midnight spans are not always whole multiples of a day; across a DST change one day is an hour short. Truncating then drops a day. Rounding the double quotient fixes this. Tests should cover a span that crosses a DST transition, whole-day spans that stay unchanged, and the fallback being skipped when gTime is already at or past the next-year date.